Two faults on the add-measurement screen need fixing and tests to keep them fixed. A decimal typed into a whole-number field, such as SpO2 or the pulse in a blood-pressure reading, should be refused. The screen should stay open with the matching error on that field, and nothing should be saved. Also, when someone picks a date and then cancels the time picker that follows, the chosen date should stay on screen and be used when saving. Other screen tests also need to recreate a started screen, which the shared start helper does not allow today.

The test class has a shared helper, start. It builds an activity with Robolectric, calls setup, records the controller in STARTED so that closeAll can tear it down, and returns only the activity. Other test classes import start statically. Some of them, like the diary tests, now also need to recreate a screen, for example to check that state survives a configuration change. For that they need the ActivityController, not just the activity. I will move the body into a new launch that returns the controller and still registers it in STARTED, and have start return launch(...).get(). Every existing caller keeps working, and closeAll still covers screens that were launched. Keeping two separate builders would risk one of them forgetting to register its controller, which would leave a screen subscribed to the EventBus.

The first behaviour is input validation on whole-number fields. Entering "97.5" for spo2, or "72.5" as the pulse in a blood-pressure reading, has to leave the activity open. The error has to sit on the exact field: R.string.spo2_input_error on field 0 for SpO2, and R.string.pulse_input_error on field 2 for blood pressure. The repository must stay empty. A generic "field empty" message, or an error on the wrong field, would not count. The current parsing and validation in AddMeasurementActivity still needs a look. It probably either rejects these values silently or never maps the failure to the right input.

The second behaviour is the date and time flow. Clicking set_custom_date opens a DatePickerDialog. Confirming it opens a TimePickerDialog. If the user cancels at that step, the date they chose is probably lost today, falling back to now or to the previous value. The wanted result is that the date is kept and only the time stays as it was. The test picks a day three days back, cancels the time picker, and reads datetime_textview. It then saves a weight of 71.5 and checks that the stored measurement's getMeasuredAt falls on that local date. I will look at how the activity's date listener and the time picker's cancel or dismiss path write to the held DateTime.

There are a few edge cases to handle in the test. DatePickerDialog months are zero-based while Joda's getMonthOfYear is one-based, so I pass getMonthOfYear() - 1. The label is formatted as "dd. MMM yyyy HH:mm", so I remove the last six characters, a space plus "HH:mm", and compare the rest against day.toString("dd. MMM yyyy"). That assumes the screen and Joda use the same default locale for the month abbreviation, which they probably do in Robolectric. I compare local dates instead of instants because the time part is whatever was already set. I call idle() after each dialog click so that posted callbacks run before I read the next dialog through ShadowDialog.getLatestDialog().

These tests should fix in place the per-field error messages, the fact that nothing is persisted on invalid input, the kept date after a cancelled time picker, and that date reaching the stored record. The fixes in the activity itself, and the other test classes that begin to use launch, go with this.